The share dialog opens with nothing in it. It has no buttons and tells the hosting screen nothing. Users need to pick QQ, WeChat or Weibo, or cancel, and the hosting activity should learn which they chose, so that sharing a measurement result actually works.

Right now DialogShareFragment only declares the OnShareListener interface with onShare(int shareType). It has no view of its own and nothing ever calls the listener, so showing it gives an empty dialog. I'll inflate the dialog_share layout in onCreateView and wire btn_qq, btn_wechat and btn_weibo to share types 1, 2 and 3. btn_cancel just dismisses. A small share helper casts getActivity() to OnShareListener, calls onShare, then dismisses. This matches the plain onCreateView style the ECG status dialog is getting alongside it.

Casting the activity is simple, but it throws if a host doesn't implement the interface. I'm assuming every host does, and that still needs a check across the activities that show this dialog. A target fragment or result API would be more flexible, but nothing here needs that yet. A test should show the dialog from a host, click each button, and check that the right type reaches onShare and the dialog is gone. Cancel should dismiss without calling the listener.